When the on-screen keypad's "total" button is pressed and the display interface supplies a key event for "total", the keypad ignores that event beyond checking it exists. It posts a key built from the button's own key character, with no modifiers. So a translation such as Ctrl+F1 never reaches the input source. The total button should post exactly the key the display interface gives it: that key code, key character and modifiers. Sites that map total to a function key combination depend on this.

In mouseReleased, LightWeightPosKeypad asks Configuration.getDisplayInterface().keyEvent("total") when the key is "total". If the result is null, it queues "Keyboard.total" and returns. If it is non-null, the event is held in a local inside the if block and then thrown away. The loop that follows always starts with keyCode 0 and the NumericButton's key char. It posts KEY_PRESSED, optionally KEY_TYPED, and KEY_RELEASED, all with modifiers 0. The translated key code and modifiers are lost.

I'll hoist the event variable above the if so the loop can see it. When it is non-null, I take the key code, key char and modifiers from it. I pass those modifiers to all three posted events instead of 0. When it is null (every key other than total), behaviour stays as before: key code 0, the button's char, modifiers 0. The existing char-to-code mapping for digits and letters still runs afterwards. That seems fine, since a translated function key like VK_F1 with CHAR_UNDEFINED won't match those ranges. With CHAR_UNDEFINED, no KEY_TYPED is posted, which is right.

The test registers a PosEngine whose keyEvent returns Ctrl+VK_F1, and substitutes an EventQueue that records posted events. It adds a "total" NumericButton and calls mouseReleased(null). It should assert that the first posted event has key code VK_F1 and CTRL_MASK modifiers. It must unregister the engine in a finally block so other tests aren't affected.